The Robolectric harness that starts the app and walks through a list of taps is longer than it needs to be. It reports the opening screen in a separate call before the loop. Its screen-and-player reporting is split across two helpers. Its header repeats the run command, which belongs in the README. I want it trimmed to one plain loop that treats the opening screen as just another step. A step it does not recognise should be passed over rather than crash the run. It should still print each screen's texts and the player state, and still save the final screen as an image.

Right now `start()` sets the MediaPlayer info provider, builds `MainActivity` from the launcher intent, and calls `show("start", ...)` once. It then loops over `-Dtaps`. Inside the loop it skips empty steps, clicks `btn_pause` for "stop", pauses the controller for "pause", and otherwise parses the step as an integer and clicks that grid child. Finally it draws the decor view to target/screen.png. `show` reads the private `mp` field through `ReflectionHelpers` and prints the state, with ", looping" when it applies. `texts` walks the view tree. The loop body and `show` together describe one step, so the split buys little.

My plan is to prepend "start" to the taps string and run everything through the same loop. "start" matches none of the branches, so it does nothing and just gets reported, exactly like the old opening call. That lets me put the reporting inline and drop `show`. The `else` that parses any other step becomes a check that the step is a single digit. A typo or an empty entry between commas then falls through as a no-op that still prints a report, instead of a typo throwing `NumberFormatException`. A trailing empty entry disappears anyway, because `split` drops trailing empty strings. So "start," with no taps yields just the start step, and the empty-check `continue` is no longer needed. Cells are 0 to 5, so one digit covers them.

For the grid tap I'd rather not depend on `gv.getChildAt(cell)`. The item click only needs the position, so I pass a null view and id 0. That holds only if the click handler in `MainActivity` uses the position alone. I still need to look at its `onItemClick` to make sure it touches neither the view nor the id. If it did, cell taps would break silently in this harness while `MainActivityTest`, which taps through its own helper, would stay green.

The next-activity handling stays as it is: pause the main controller, as the system would when another screen covers it, then build and set up the started class from its intent. Only the formatting and the comment are tightened. The tree printer, renamed `print`, prints a `TextView`'s text and then recurses through children whenever the view is a `ViewGroup`. It is written as a guarded for loop rather than an else-if. The output is the same, since a `TextView` is not a `ViewGroup`. I'm also dropping the ", looping" suffix. The state alone is what I read when stepping through, and looping is pinned down by the tests.

The header shrinks to a pointer to the README plus a one-line summary of what the steps are. The README should therefore carry the `mvn -q test -Dtest=Start -Dtaps=...` usage. I need to check that it does before relying on it. The comment explaining the media info provider can go, since the same explanation lives next to the identical call in `MainActivityTest.setUp`.

This class is not a test, so nothing asserts on its output. The behaviour it exercises is covered by `MainActivityTest`. That test now builds its controller from the launcher intent, the same way this harness does. It also checks that cells 4 and 5 open `QwdqActivity` and `ZydqActivity` with the expected guide text. To check the harness itself, I'd run it with taps like "0,stop,4" and "x,,2". I want to confirm that unknown and empty steps print a report without acting, and that the picture is still written to target/screen.png.